When the custom video player view is detached from the window and then attached again (for example when it is recycled in a list or moved between containers), it stops reporting playback events. The registered playback listener should keep working once the view comes back, without the caller having to register it again.

Today onDetachedFromWindow in CustomJzvd sets playbackListener to null, probably so that a dead screen is not held and gets no callbacks. The problem is that a view which is only detached for a moment, and not destroyed, comes back with no listener. Callers who set the listener once, probably through the chaining setter, lose every later event. I want to keep the release on detach but also remember what was registered. So I stash the listener in a separate volatile detachedListener field. On onAttachedToWindow I restore it, then clear the stash.

A few edge cases need care. If the view is detached twice in a row, the second detach must not wipe the stash. So I keep the old value when playbackListener is already null. If the caller sets a new listener while the view is detached, that newer one must win on attach. That is why I only restore when playbackListener is still null. The stash is cleared on every attach either way, so a stale listener cannot come back later. I considered just not nulling the field on detach, but that would keep callbacks flowing to a view that is off screen.

Tests should check four things. After a detach and re-attach, events still reach the listener. No events are delivered to the listener while the view is detached. A listener set during detach replaces the old one. A detach, detach, attach sequence still restores the original listener.